When a user starts a new consultation and rotates the device before saving, the save no longer works the way it does without a rotation. The screen should come back usable after rotation, and entering a note and choosing save should store the consultation and close the screen as usual. Losing a note that is half entered is a real problem for medics.

In ConsultationEditActivity, the code that sets up the child fragment always assigns the freshly built fragment to mChildFragment, gives it the parent, and then builds its arguments (mobile_id, patient) and adds it. After a recreate, the FragmentManager has already restored the old child into fragmentContent. So the activity ends up with two children, or with mChildFragment pointing at a new instance that is not the one on screen. Save then probably talks to the wrong child, and the note typed into the visible view never gets there. My fix is to look up the fragment in fragmentContent by id first. If it implements ConsultationContract.Child, I keep it and only call setParent on it, and I skip the argument-and-commit path for it.

Keeping the restored fragment is better than forcing a replace: its arguments and saved view state are still there, and replacing it would throw away what the user entered. When nothing is restored, or the restored fragment is not a Child, the old path runs as before. setParent still happens before any commit. The test builds the activity with a patient and consultation type "M" and waits for measures to load. It then calls recreate, types into input_consultation_note, triggers action_save_consultation, and expects the activity to finish.